Tapping the user-agreement link on the registration screen opens the old built-in agreement screen (ReAgreementAC). It should show the current agreement, the one from the registration URL the app gets from its config, with the title "用户协议". The same link in phone binding should behave the same way, so users see one agreement wherever they sign up.

Right now FgmRegister handles the tv_register_agreement click by setting the current activity on App and then starting ReAgreementAC. That screen probably carries its own fixed copy of the agreement. So what users read can drift from the agreement the app is configured with. The registration URL is already available through AppStaticConfig.getInstance().getRegUrl(context), and UseAgreementWebviewActivity already loads a page from a "murl" extra under a "titleName" extra. Reusing that pair seems better than editing ReAgreementAC's content, because the text then stays in one configurable place. I keep the App.getInstance().setActivity call as it is.

BindPhoneActivity's ClickableSpan needs the same treatment, so the two entry points open the same page. I should still check whether anything else starts ReAgreementAC before I think about removing it. One open question is what getRegUrl returns before the config has loaded, probably an empty string or a default, and I still need to look at how the webview screen handles that. A test should tap the agreement link and check that the launched intent targets the webview activity and carries "用户协议" as titleName and the configured registration URL as murl.